Several service getters assign a query or lookup result to a local variable and then return that variable on the very next line. This adds noise and will likely be flagged by static analysis. Return the value directly, without changing what any method returns or when it returns it.

In MstChequeService, the getter by id casts the result of session.get on MstChequeTypeBean with a BigDecimal id into a local named obj, then returns it. The criteria lookup does the same thing with resultList.get(0) after its empty check. Neither local is read anywhere else, so each pair collapses into a single return statement. The same pattern shows up in the booking, costing, cancel, misc, matching and payback services, and I'm treating them together so the style stays consistent.

Nothing in behaviour should move. The cast stays where it is, so a wrong type still throws inside the same try and reaches the same catch. The size()==0 check still returns null, and each finally still closes its session. I'm not touching the exception handling or the null-on-failure returns. A test should check that both methods still return the entity for an existing id or filter and null when there is no match.